The auto-refresh receiver has two problems. When it marks a finished download's status as 1001, that change stays in memory and is lost later. It also schedules the push-data service under a request code that changes between receiver instances. Alarms should stay unique across instances, and the status change should persist.

Inside the loop over AppDownloadManager's finished list, the receiver either removes an entry or sets info.appStatus to 1001. The removal path seems to be handled elsewhere, but the status update only touches the in-memory object. After a restart or reload from AppResourceInfoDB, the old status probably comes back. Writing the change through with AppResourceInfoDB.getInstance(context).updateAppResourceInfo(info) right after the assignment keeps memory and storage in step. It should not disturb the loop, which only stops early after a removal.

The PendingIntent for PushLewanDataService uses this.hashCode() as its request code. A BroadcastReceiver is instantiated fresh for each broadcast, so every run gets a different code. FLAG_UPDATE_CURRENT only replaces an intent that matches on request code, so extra PendingIntents and alarms build up instead. Switching to receiverClassName.hashCode() gives a stable code. I still need to check where receiverClassName is set and that it is constant. A test should pin down that two receiver instances produce the same PendingIntent, and that the 1001 status is present after a reload from the DB.